The app still builds against the old Cling UPnP library under org.teleal.cling, and this list-row class calls its accessors by the unclear names a() and c(). The project is moving to jUPnP, so this class has to compile against that library. Its behaviour must not change: the same object id is used for equality, and toString still returns the title.

DlnaEntry holds one list row: a Container, an Item, or a bare title. Its constructors read the object id with container.a() and item.a(). equals compares only objectId. toString returns didl.c() when a DIDL object is present, falls back to title when didl is null, and returns an empty string when neither is set. All four imports point at org.teleal.cling. Other files in the project are moving to org.jupnp, so this class would stop compiling if it stayed on the old packages and names.

I will switch the imports to org.jupnp.model.meta.Service and the org.jupnp.support.model classes. I will replace a() with getId() and c() with getTitle(), which I take to be the id and title accessors. The comment in toString currently names c(), so it needs new wording too. No logic changes. A test should check three things: a container entry and an item entry get their objectId from the DIDL id, two entries with the same id are equal, and toString returns the DIDL title, then the bare title, then "".